The loop in WallpaperUpdationBinFileUpdate that splits binByte into 4096-byte packets uses an unclear local name, i1, for the packet's start position. Rename it so the chunking logic reads clearly, and leave the way packets are built and stored unchanged.

The loop runs pcgNum times. For each index it computes a start position as i * 4096, shortens pcgLength when that start plus 4096 would pass the end of binByte, copies that slice with System.arraycopy, and stores it in hashMap under the index. The logic is fine, but the start position sits in a variable called i1. Next to the loop counter i that reads like a typo or a second index, not a byte offset. Renaming it to offset makes the bounds check and the copy easy to read.

This is a pure rename inside one method, so the short last packet and an exact multiple of 4096 behave as they do today. I'm not replacing the literal 4096 with pcgLength or a constant, because that goes beyond a rename, even though pcgLength is reset to 4096 each iteration and is still 4096 when the offset is computed. No other code refers to the local, and existing chunking behaviour should be the only thing a test needs to confirm.